The hook that BaseFragment2 subclasses use to signal a change in their item count is named vaguely (a generic callback whose only method is "onAction"). That hides its real purpose from readers. It should be named for what it means, an item-count-changed notification, in the base class, every fragment, and every listener.

Today BaseFragment2 holds a Callback2 and exposes fireCallback(), which calls onAction() if a callback has been set. Callers only fire it after their item count may have changed. AgentActionFragment fires it once at the end of a batch of updates, after registering listeners, and after wiring the RecyclerView. ChatsFragment and VisitorsFragment fire it the same way. The one consumer that does real work, MainActivity's TabsAdapter, uses it to retitle tabs because the titles embed getItemCount(). So the names say nothing about their meaning. I am renaming rather than adding a second, clearer API next to the old one, because keeping both would leave dead aliases.

This is a pure rename and behaviour does not change. The null check stays, so firing before a listener is attached still does nothing. Every site has to move together: the interface becomes ItemCountListener with onItemCountChanged(), the setter becomes setItemCountListener, and the implementers in VisitorPagerAdapter (an empty body) and TabsAdapter (including its direct call in addTab) update to match. Any other BaseFragment2 subclasses still need a look. Compiling is the main check. A test could assert that tab titles update after a fragment notifies.